When a game session is started after the VM model arrives, the video stream sometimes does not start, or it starts from a stale or incomplete address. The stream should always open using the VM connection details that were just received. In addition, leaving the play screen should stop any pending timer work so that nothing fires after the screen is gone.

On the path where the start response comes back, the code sets gameBillingId and calls connectToVm(response). It then checks videoUrl and only launches a VideoThread if that URL is non-empty. videoUrl is built in initWindow, which does not run on this path. If initWindow ran earlier, before vmModel and the socket config were populated, videoUrl holds an address with missing or outdated parts, and the existing comment even admits the mismatch. I want to rebuild videoUrl right here as "rtsp://" + SocketConfig.videoIp + ":" + SocketConfig.videoPort + "/" + vmModel?.vmVideoAddrSuffix, because connectToVm has probably just set those values. I prefer this over calling initWindow again, which likely does other window setup I don't want repeated.

One edge case: if vmModel is null, the suffix becomes the string "null" and the empty check still passes. That deserves a look. Separately, onDestroy currently unbinds the socket service and stops the server but never cancels the timer, so I'm adding cancelTimer() after super.onDestroy(). A test should check that the stream URL reflects the freshly received config and that no timer callback runs after the activity is destroyed.